Several view bindings in the home activity, and in other screens such as the to-do list, refer to views by hard-coded numeric resource IDs instead of symbolic `R.id` references. Those numbers only stay correct as long as the generated resource table never shifts. Any added or reordered resource can silently bind the wrong view or crash at runtime. Every binding in the activity should name its view symbolically, as `tv_username`, `department` and `username` already do, so bindings stay correct across resource changes and are readable.

WebHomeActivity mixes two styles of `@BindView`. A few fields (`tv_userName`, `tx_department`, `tx_role`, `tx_username`) use `R.id` constants. The rest use raw integers such as 2131297333 for the drawer and 2131297332 for the root view group. Those integers are snapshots of what aapt assigned at one point. Once resources are added, removed or reordered, they can point at a different view or at nothing, and ButterKnife then fails or casts the wrong widget. The fix is to replace each literal with the matching `R.id` name: drawer, root, bt_logout, bt_update, iv_avator, the rv_* rows, tv_web_version, iv_setting, fl_container_outer, toolbar_title, tv_version and tx_cache_size.

I want symbolic references rather than, say, `findViewById` with the same numbers or a generated constants class. The `R.id` approach already appears in this file, and it lets the compiler catch a missing ID. The catch is that each name must match an ID that really exists in the activity's layout. I pick names that line up with the field names, but I still need to check the layout XML so that `R.id.root` and `R.id.drawer` resolve to this layout's views and not to a same-named ID elsewhere. If this sits in a library module, ButterKnife needs `R2` rather than `R`. Since the existing bindings here use `R`, the app module probably works with `R`. ToDoActivity and other screens carry the same problem and get the same treatment.

For verification, I build to confirm every ID resolves. Then I open the home screen and check that the drawer, the settings rows, the version and cache-size text and the logout and update buttons bind and respond, with no ClassCastException or unbound-view error from ButterKnife.